The order-type list binding, along with many other bindings and view lookups in the app, refers to view ids through `R.ViewIds`. The project's generated R class exposes view ids under `R.id`, which is where these references need to resolve. The project should build again with the ids resolving correctly.

Right now `OrderTypeListBinding.bind` sets `id = R.ViewIds.recy` and then looks up the RecyclerView with `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The problem is the qualifier. Android puts view ids in the nested class `R.id`, and the other files changed alongside this one make the same move from `R.ViewIds` to `R.id`. I'll repoint the reference to `R.id.recy` and keep the lookup, the break, and the exception exactly as they are. I'll also correct the comment so it names the same id.

I'm not adding an alias class or a mapping layer. Those would only make the code diverge further from standard R usage. Other bindings, adapters, and activities need the same swap. I should grep for any remaining `R.ViewIds` after editing. The main check is that the project compiles. Beyond that, a test could inflate the layout and check that binding succeeds, and that a layout missing `recy` still reports that resource name.